Screens and fragments toggle the shared EmptyView through two opaque one-letter calls, K() and J(). Nobody reading a caller can tell which one shows the loading state and which one reveals content. Callers should read as showing loading or showing content, so the intent is obvious and mistakes are easier to spot.

In ProgressCurriculumFragment, showLoading calls K() on the EmptyView found by R.id.emptyView, and hideLoading calls J(). Both are guarded by !hasBottom() and use view!!. The same pairing repeats across many activities and fragments. K consistently means "show the loading indicator" and J means "show the real content." The names say nothing, so a reader has to remember the mapping or open EmptyView. I'm giving them the descriptive names showLoading and showContent. A thin alias that delegates to the old names would leave the cryptic ones alive and invite new calls to them. Behaviour, the hasBottom guard and the non-null assertion all stay as they are. I'm only replacing the call names.

Every caller has to move in one sweep, since this is a rename. I'll update EmptyView's definitions too, and check whether anything else still calls K or J. Some callers use the pair inversely: InformationActivity's showEmptyState calls J, and EnrollSessionActivity's showEmpty calls K. I'll map them by meaning and keep what each currently does. There's no new logic to test. A build that compiles, plus a quick check that loading and content still appear on these screens, should settle it.